The office-by-location presenter still builds against the old shared MVP interactor and loader types. The rest of the app's presenters now use the app's own module and loader API. Port this presenter to that API so it compiles and behaves like its sibling secondary modules.

Today LocationOfficesPresenter extends SecondaryDataModule but imports BaseInteractor and BaseLoader from the shared MVP framework package. It overrides getScreen() to return Screen.OFFICES_BY_LOCATION. It also declares getBaseInteractor(), which always throws AbstractMethodError. The base module now seems to key modules by getModuleKey() and to ask for a data module through createDataModule() returning a Loader. If that is right, the old names no longer override anything, and the presenter drifts from PostOfficesPresenter and UserTokenPresenter, which are being moved the same way.

I am doing a rename-level port, not a rework. getScreen becomes getModuleKey with the same screen value. The imports come from app.module.loader. getBaseInteractor becomes createDataModule returning Loader and still throws, because this presenter has no loader of its own. Any callers of the old getScreen still need a look. A compile check plus a test that getModuleKey() returns OFFICES_BY_LOCATION and createDataModule() throws should pin this down.